Each response parser reports its outcome through a holder whose fields are named differently from parser to parser: resultDesc, message or result for the description, and data for the payload. They should all use one holder shape, so callers and new parsers read the description and payload the same way everywhere.

Today OperationConfigRequest's parse step writes its failure text into resultHolder.resultDesc. That text comes from getAbsentMessage for a missing OperateUrl or Screen_Landscape_Flag, and the method then returns false. On success it sets resultDesc to "ok" and puts the built OperationInfo in resultHolder.data. Sibling parsers use message or result for the same slot, so the holder contract is inconsistent. The shared holder is probably moving to a generic two-slot type with first and second. I'll map the description to first and the payload to second in this file, and do the same in RealNameAuthRequest, PaymentChannelQuery, the payment requests, ErrorDescRequest, InitRequest and CashOrderQueryRequest. A per-file adapter would keep the divergence alive, so I'm not adding one.

Behaviour must stay identical. A non-zero result still returns true without touching the holder, and CommonConstants.DEFAULT_STATE is still set from the screen landscape flag. A test should check three cases: a missing OperateUrl gives false with the absent message in first; a missing Screen_Landscape_Flag does the same; a complete response gives true, with "ok" in first and the populated OperationInfo in second. Callers that read the old field names still need updating.